The store's issue list does not confirm that each issue row shows its cover. It also does not check that the cover fills the full height of the row inside its padding. A layout regression could therefore leave covers missing or mis-sized and the tests would still pass. I want the store test to check both.

Right now the store test waits until issues_table reports two rows. It then checks data only: the issue_id of the first row and the name of the second. Nothing looks at the rendered views, so the row's event_image could come out collapsed, clipped, or empty without any failure. The code already has the waitFor helper and the row/rows accessors, so I can extend this same test instead of writing a new one.

I'll wait until issues_table has two actual child views, since the data count can be ready before the views are inflated. Then I'll take the first child and find its event_image ImageView. Its height should equal the row height minus paddingTop and paddingBottom, so the cover fills the space inside the padding. Last, I'll wait for the drawable to be non-null, because the image probably loads asynchronously and a one-time check would be flaky.